The debug-panel helpers in GameState have names like showMapScreen, showPlayerMenu and showSettingsMenu, but they show no screens. They reset production timers, farm cooldowns and the tutorial step. These misleading names make the debug code hard to read and easy to misuse. Each helper should be named for what it actually does.

The three static helpers under the "debug panel (screen 15)" comment have names that have nothing to do with their bodies. showMapScreen(ms) loops over timerStart and marks every production, order and machine timer as started at ms. showPlayerMenu(ms) sets the farm cooldown fields, stageDurationSec and stageStartTime among them, to ms. showSettingsMenu(step) stores step - 1 in tutorialStep. Their doc comments already describe this correctly, so I am only renaming. I am not changing behaviour, and I am not touching the odd step - 1 offset or what passing 0 means.

The new names follow the comments: setAllTimerStarts, setAllCooldownEnds, setTutorialStep. The signatures stay as they are. The callers are GameSetup's finishDebugTimers, finishDebugCooldowns and endDebugTutorial, and each passes 0, so they have to switch to the new names. I still need to search the project for any other callers, including reflective or string-based ones. A test should confirm that each debug action still produces the same timer, cooldown and tutorial state.